The main activity produces raw-type and unchecked-cast warnings, and one method hides them with a blanket `@SuppressWarnings("unchecked")`. The APK entry scan uses a wildcard enumeration and casts every element to `ZipEntry`. The document-tree lookup fills an untyped `ArrayList` and uses a labelled break and a temporary name variable it doesn't need. The goal is warning-free, properly typed code with no suppression annotation and no change in behaviour, so that real type problems are no longer masked.

Today the APK scan takes `zf.entries()` into an `Enumeration<?>` and casts each `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so I can declare the variable with that type and drop the cast. Entries are read the same way as before, and the directory skip and the `.obb` name check stay as they are. In the document-tree code, `doc_uris` is a raw `ArrayList`. That raw type is most likely why the method carries `@SuppressWarnings({"unchecked"})`. Typing it as `ArrayList<Uri>` should make the suppression unnecessary. Before I delete the annotation, I still need to check that the later conversion to `Uri[] result` and every add into the list compile cleanly.

The child-name loop declares a local `name2`, assigns it on every branch, and then copies it into `name`. I can assign `name` directly in the success branch, the null-column branch and the catch branch. This keeps the exact semantics: `name` ends up null whenever the query fails or the column is empty. The `out:` label only wraps a single `for`, so a plain `break` does the same job. I prefer these small local edits over restructuring the lookup, because the aim is cleanliness and not new behaviour.

Edge cases to keep: `cursor` may be null when the query throws, and `closeQuietly` still runs in `finally`. `targetName.equals(name)` is null-safe on the `name` side. A quick test should confirm that the first matching child is still chosen and that no match leaves `target` null. Separately, `PermissionCheckTask` is being tidied in the same spirit: it drops an import and loops over `permissions.length` directly.